The job tests repeat the same click sequence to buy a sku now, choose a pay way in the payment sheet, type a message and tap 提交. It appears in the unpaid-order helper and in the WeChat checkout test, and the sheet-picking steps are repeated again for the order screen. The tests should share one way to do this, so that a change to the checkout flow has to be fixed in only one place.

Right now `unpaidOrderScreen` in OrdersJobTest does the whole checkout by hand. It opens checkout for sku "41" and taps `ll_pay`. It gets the latest popup window, clicks position 2 on `lv_button` and taps `txt_pay`. Then it checks that `tv_pay` reads 支付宝, sets `edit_message` and taps `txt_commit`. `checkoutWeChatPayAsksThePrepayId` in CheckoutJobTest does the same thing with sku "21" at position 1. `weChatPayCancelledLeavesTheOrderUnpaid` repeats the sheet steps from `txt_type` on the order screen. I am pulling this into CheckoutJobTest as two helpers. One picks a sheet position from whatever view opens the sheet, since both `ll_pay` and `txt_type` open the same kind of sheet. The other does the whole buy-and-submit and returns the checkout screen. Both live there because that class already owns `checkout` and `order`.

Here the helper takes sku 41, position 2 and the message. The 支付宝 assertion stays, but it now reads `tv_pay` from the returned screen after submit, not before. I am assuming the label holds after the commit tap. Without the inline steps the `EditText` import is unused, so I drop it. `ListView` and `View` may still be needed further down this file, so I need to check before removing them. The later assertions stay the same: the order appears for user 1001 with status "0".